Each run of PingTask starts a ping process and never cleans it up. Whether the output is read fully, a parse error happens, or any exception is thrown, the process and its streams are left behind. Every run should end its process and release those streams on every exit path.

Right now run() creates the Process inside the try block and wraps its input stream in a BufferedReader. It then scans the output for an "avg" line. Any exception, including a parse error, goes to the catch, which posts a zero failure result and returns. Nothing ever calls destroy on the process or closes the reader, so every run can leave a child process and its pipes open. Because the task is a Runnable, it probably runs repeatedly, so the leak adds up.

I'll declare the process before the try so it is in scope afterwards, and add a finally that calls process.destroy() when the process is not null. The null check covers exec itself throwing. destroy() ends the process and closes its streams, and the reader only wraps one of those streams, so I don't need a separate close. A finally is also simpler than cleanup code in both the normal path and the catch. Since the catch returns early, only the finally reaches every exit path. I'll keep the existing behaviour: postResult on failure, then the parseStatus call after the block. A test should check that a process is destroyed after a normal run and after a parse failure, and that a failing exec does not throw from the finally.